When the new_deletion_flow flag is off, the Delete account entry in settings should open the older account deletion screen. The main navigation host has no destination for that route, so this path is broken. It should show the signed-in user's email, or the error if loading fails, plus a back button.

MainNavHost registers a destination for AccountDeleteV2Route, which shows DeletionAlternativesScreen. It has nothing for the older AccountDeleteRoute. So when settings navigates there with new_deletion_flow off, probably because NavHostBuilder still points at it, there is no matching destination. I am adding a composableRoute for AccountDeleteRoute.accountDeleteRoute.route next to the V2 entry, with the same popBackStack onBack. I am not redirecting the old route to the V2 screen, because that would ignore the flag-off behaviour.

The screen needs AccountDeleteViewModel available through koin. It also needs an AccountDeleteScreen composable that shows the user's email (tagged for tests) or the error text. It calls onBack when returnToPreviousPage becomes true. A test should sign in a user, resolve the view model, and wait until user or error is set. It should then check that the email matches and that loading and returnToPreviousPage are both false.